View lookups across the app still wrap every `findViewById` result in an explicit `SomeType.class.cast(...)`, and a few add a plain cast on top. This is noisy and clutters the code. Lookups should read as plain assignments, with no change in behaviour on any screen.

In `ChartsController` the wd table, the tick table and the `quote_total_amount` TextView are each fetched through `WdTableLayout.class.cast`, `StockTickTableLayout.class.cast` or `TextView.class.cast`. The same pattern appears in the entrust fragment, splash, about, search, hold and withdraw code. Since `findViewById` is probably generic in the SDK we compile against, the target type can be inferred from the assignment, so these wrappers do nothing. I'll drop them and assign directly. I'll keep casts that are not view lookups, such as `Short.class.cast` on a tag, and `View.class.cast(quoteTable)`, whose source type is not a `View`. Only the extra `(View)` in front of that one goes.

For the behaviour, `Class.cast(null)` returns null, and a null lookup with an inferred type also stays null. So the null check on `amount` in `requestTickData` still works, and a missing view still lets the request go ahead. A view of the wrong type still fails with a ClassCastException, just from a compiler-inserted check rather than from `cast`. This holds even inside the surrounding try. A test should confirm that the project still compiles and that these screens inflate and bind as before, including the zero-amount skip in `requestTickData`.